In the push cache, the action-type checks read as `isAction10` and `isAction11`. Someone reading the switch cases can't tell what those types mean without opening ActionDispatcher. The predicates should say what they test: refreshing the float menu versus opening it. Behaviour must stay exactly the same.

PushCache walks cached action ids and, depending on the pass, dispatches and strips them from the cache string. Case 1 handles non-blocking types but skips type "10". Case 2 handles only "10". Case 3 handles only "11". The logic is fine. The problem is that the predicate names encode raw type codes, so the intent of each case is hidden. ActionDispatcher's own doc comments already say "10" refreshes the float menu and "11" opens it. I'm renaming the two methods to `isRefreshFloatMenu` and `isOpenFloatMenu` rather than adding wrappers, so the opaque names don't survive alongside the new ones.

This is a pure rename. The string comparisons, the `isNonBlocking` composition, and the cache-stripping regex all stay as they are. Inside ActionDispatcher, `isNonBlocking` needs updating too. I still need to search the project for any other callers of the old names, since the build fails on any that remain. No new behaviour needs tests. Existing tests on dispatch order across the cases should pass unchanged.